The network setup in RetrofitClientInstance builds its HTTP client, logging interceptor and base URL through classes with unclear names such as b0_2 and v_2, and it sets raw fields like a numeric log level. The code is hard to read and easy to break, and it is tied to internals instead of the public OkHttp API. The client and base URL should be built through the standard okhttp3 types and methods. Behaviour must stay the same: full body logging, a single shared Retrofit instance, and the check that the base URL ends in a slash.

Right now getRetrofitInstance creates an HttpLoggingInterceptor and sets its level field to the magic value 3. It adds the interceptor by reaching into a list field called c on a b0_2 builder, and passes that builder into an OkHttpClient constructor. For the base URL it runs a v_2 builder through e(null, BASE_URL) and b(), then reads a raw pathSegments ArrayList. Each step depends on unclear names and direct field access, so nobody can confirm what 3 means or what e does without digging. Other code in the project, such as the update check in AppUpdateUtils, is moving to okhttp3.Request, Headers and OkHttpClient at the same time, so this file should use the same types.

I switch to the public API. The logging level becomes HttpLoggingInterceptor.Level.BODY, which I take to be what 3 meant, since it is the most verbose level. The interceptor goes in through OkHttpClient.Builder.interceptors(), and the client comes from build(). The base URL comes from HttpUrl.get(BASE_URL), and pathSegments() gives back a List<String>, so I need a java.util.List import. I keep the trailing-slash check exactly as it is. An empty last segment still means the URL ends in "/".

One edge case is that HttpUrl.get throws on a malformed URL, while the old builder's failure mode is unclear. BASE_URL is a constant, so this is acceptable. The build needs the okhttp3 and logging-interceptor dependencies, and I still need to check that the Retrofit builder later in this method accepts an okhttp3.OkHttpClient as its call factory. A test should confirm that the instance builds, that a BASE_URL without a trailing slash still throws, and that repeated calls return the same instance.